The terms screen is written against names that no longer match the fragment library and Kotlin runtime the app builds on. Its lifecycle overrides, its null checks, its callback type and its calls into the launch task, error dialog and content navigation all use opaque names. Because of that it cannot be trusted to build or to have its start, stop and view hooks run. It should use the standard names like the other tutorial screens. Separately, the help button on the network error dialog should open the Q&A page. The embedded terms page should load the terms address from the help section of the site configuration.

Today TermsFragment overrides B0, C0, D0, f0, j0 and m0. It checks arguments with h.c and h.b, reaches the child fragment manager through q() and the activity through k(), and its launch callback extends i and implements p with an override named j. GuideFragment's comments describe B0 as the hook run while the fragment is started and j0 as the one that builds the view. So I am mapping each one to onStart, onStop, onViewCreated, onCreate, onCreateView and onDestroyView. The helpers become getChildFragmentManager, getActivity, getView and startActivity. The callback becomes a Lambda implementing Function2 with invoke, returning Unit.INSTANCE. If these names do not match what the real Fragment base calls, the title, the callback registration and the button wiring never happen, so this is the core of the work.

The sibling screens, GuideFragment and Notice, move to the same names at the same time. So I want TermsFragment to use the same navigation entry point they use, ContentFragment.Factory.get().applyExit, and TransitionHelper.Presets.INSTANCE.getFade(). Picking a different spelling here would leave the tutorial flow split. For the same reason ErrorDialog.Companion and WebFragment.Factory replace the lower-case static fields, and the Companion's marker parameter becomes DefaultConstructorMarker.

Several old calls went through $default helpers with bit masks, and I could keep that style. I would rather call LaunchTask.INSTANCE.cancel, launchTask.startWithOptions, companion.show and webFactory.newInstance directly, because they are readable and match how Notice now builds its WebFragment. The risk is in the values. The comments say mask 2 on cancel, mask 4 on startWithOptions and mask 28 on show left those arguments to their defaults, while I pass false, false and null explicitly. I still need to confirm each default really is what I pass, or the behaviour quietly shifts. The single-argument newInstance also needs a look, to confirm it fills the other four with the same defaults. If I go direct, the mask comments then describe calls that no longer use masks and should be reworded. Analytics stays on a mask-8 form via trackEventDefaults, and FragmentKt.setFragment$default is untouched.

Two values change on purpose. The negative button in handle now parses getHelp().getQanda() instead of getHelp().getUrl(). The terms WebFragment loads getHelp().getTerm1() instead of getPages().getTermsUrl(). Both are still read from SiteAppCache at the moment they are used, so a refreshed cache is picked up.

The edge cases stay as they are. The WebFragment is added only when savedInstanceState is null, so re-creation does not stack a second one. finish does nothing without an activity, though the finish event is still logged. Only which == -2 opens a browser and returns false; every other button returns true. In onStop the launch task is cancelled before the callback is cleared, and that order should hold. The agree event is logged only after a successful launch, right before the guide opens.

A test should pin down the following:
- The lifecycle hooks actually fire: the title is set and the callback registered on start, then cleared on stop after cancellation.
- handle with -2 starts an ACTION_VIEW intent carrying the Q&A address and returns false, and any other value returns true.
- The first creation embeds a WebFragment pointed at the terms address, and a restored one does not add another.
- A failed launch shows a NETWORK2 error in the child fragment manager.
- A successful launch logs "000_Term" and moves to the guide with the fade transition.